The event screen can't yet host several features that talk to it. When a web page inside a card asks the user to upload a file, whatever they pick, or the photo they take, never gets back to the page. The payment flow can't register to hear activity results. The location picker has no way to receive the result of the location-settings prompt. Native code can't answer a page's location requests. These flows should work end to end from the event screen: picked files or a fresh photo reach the page, and a cancel leaves it with nothing.

Right now the activity only forwards onActivityResult to whatever is in activityResultHandler, and permission results to permissionResultListener. It keeps no reference to the web view card it builds, so a file chooser opened by that card has nowhere to deliver its answer. The payment bridge sets a listener under the name activityResultListener, and the location picker expects the activity to hold it. Neither name exists on the class today. The JS bridge that answers a page also needs to be reachable from the activity.

For the result listener, I'll expose activityResultListener as a property whose getter and setter go straight through to activityResultHandler. That way there is a single slot, and existing callers that use the old name keep working. I won't rename the old field, because I'd then have to chase every reference to it. I'll add mutable fields for the web view card, the pending chooser callback, the camera photo file and the location picker fragment. I'll mark them @JvmField, and disposables as well, so Java callers can reach them as plain fields. showToast is a second name over showProgressToast for callers that use it. getViewerFragment returns null when no web card is set. Otherwise it builds a NativeJsBridge over the card's view, cast to WebView with a safe cast, plus its config and the card itself. A new bridge on each call seems acceptable, but I should check that the bridge holds no state the page relies on between calls.

The file-chooser branch needs care. A WebView file chooser that is never answered stays stuck, so the callback must get onReceiveValue on every path, including a cancel, where it gets null. I take the callback and clear the field before invoking it, so a later result can't reuse it. If no callback is pending, I return without passing the result on, because that request code belongs to the chooser. When the result is OK, I prefer clipData for multiple selection, then the single data URI. Otherwise I fall back to the photo file, but only if it exists and is non-empty, because an empty file means the camera was opened and then backed out of. If none of these yields anything, the page gets null. The request code lives in the companion as a constant so the web view card can start the chooser with the same value.

The class also needs to implement ItemClickHandler so it can be handed to adapters as a click handler. I still need to check whether that interface's methods all have default bodies or whether something has to be implemented here. I'm also adding a second subscription to ListStateHolder's bus with BusSubscriber code 6. I need to confirm that BusSubscriber actually branches on 6 and that the existing code-3 subscriber doesn't handle the same events twice.

Outside this class, the web view card has to set webHolder, filePathCallback and photoFile and launch with the shared request code. The location picker has to register itself in locationFragment. Both still need a look.

A test should cover the chooser cases. A cancel must deliver null. Multiple selection must deliver every URI in order, and a single pick must deliver one. A camera photo must be delivered only when the file has content. After any of these, the callback field must be cleared. A chooser result must not reach activityResultHandler, while other request codes still must. A last check is that setting activityResultListener is visible through activityResultHandler.